DruidsTextFieldTrailingState, along with many similar zero-argument callback classes, still implements the standard Kotlin Function0 and overrides invoke(). The rest of the codebase is moving these callbacks onto the project's own zero-argument callback interface. This class should follow so callers can treat it like the others.

Right now DruidsTextFieldTrailingState implements Function0 and puts its logic in invoke(). That method switches on variant. For variant 0 it calls b() on the subject only when flag is set. The subject is cast to either a P0.z_2 or a SearchState depending on variant. The sibling callbacks, such as ScaledValue, ResetCallback, EditButtonActions, SelectionOnClick and ToggleAction, are all switching to Cv.a_2 with a b() method. Leaving this class on Function0 would make it the odd one out for whatever code now expects a_2.

The change is narrow. I replace the Function0 import with Cv.a_2, change the implements clause, and rename invoke() to b(). The switch body and the mismatched-subject ClassCastException behaviour stay as they are. Any caller that still calls invoke() on this class, or stores it as a Function0, needs a look and probably has to move to b(). A test should check that each variant gives the same result through b() that it used to give through invoke(), including the flag-off path of variant 0.